The stats screen is out of step with the rest of the menus. The other screens now share one ad controller interface, one sign-in check on the Google API wrapper, one way of moving to another screen, and the shared sprite sheets for small mode icons and the arrow and back buttons. The stats screen still uses the older ad type, sign-in call, navigation call and per-screen sprite names. It should match the others so the project builds. The stats pages should look and behave as before: same icons, same arrows, same return to the main menu.

Right now the stats screen takes an AdManager and calls setAdsEnabled with Settings.adsEnabled in its constructor. It decides where to load stats from with game.getGoogleApi().isSignedIn(). It returns to the main menu with game.setScreen(new MainMenuScreen(...)), which happens from page 1 on the left arrow and from page 5 on the right arrow. It draws mode icons from Assets.modeIcons and the arrows from Assets.arrows and Assets.arrowsPressed. Every one of those names is being retired across the project, so this file falls out of sync the moment the shared pieces move.

The target names come from the sibling screens. ScoringMenuScreen, PlayMenuScreen and MainMenuScreen all move to showAds(Settings.adsEnabled) on their ad object. PlayMenuScreen already navigates with game.loadResource(...). The sign-in and connection checks, isSignedIn in one screen and isConnected in another, both become getGoogleApi().c(). That method name is unclear, so I'll keep to what the other screens do rather than guess at its meaning. The icons collapse into Assets.smallIcons, and the back and arrow buttons into Assets.buttons and Assets.buttonsOn. I could add thin adapters, or keep local aliases in Assets for the old names. But then the stats screen would be the one file going through a different path to the same objects, which is exactly the drift I want to remove. A direct rename is the smaller and clearer step.

The sprite source rectangles should not change. PlayMenuScreen reads the same 65×45 cells from smallIcons: 0,0 for classic, 0,45 for timed, 0,90 for duel and 65,90 for choice. That matches the offsets the stats pages already use for mode indices 0 through 3. The left and right arrows keep their 70,70 and 0,70 cells, and ScoringMenuScreen's back button uses buttons at 70,70 too. So only the sheet references change. The best-score and total-points pages still skip mode index 2, as the existing comment says, and the h:mm:ss time formatting stays as it is.

The one behavioural question is setScreen versus loadResource. I still need to read what loadResource does in the Game implementation. It probably prepares the next screen's resources before switching, since every other menu transition now goes through it. Using it here means leaving the stats screen behaves like leaving any other menu. The MainMenuScreen constructor does more than draw. It calls showAds and may run checkBonusCoin when the pro flag is off, the API reports c() true and no stats read is pending. Because this screen sets StatsManager.readPending before reading, the bonus draw can be skipped when returning quickly. That logic sits in the main menu, though, and I am not changing it.

This touches only the stats screen. The AdController type, showAds, c(), loadResource and the renamed Assets fields have to exist elsewhere, and whoever constructs StatsScreen, probably the scoring menu, must pass an AdController. I should grep for any remaining references to modeIcons, arrows, arrowsPressed, setAdsEnabled and AdManager so nothing else breaks at compile time.

For tests, the build itself is the first check. After that I want to confirm a few things. showAds receives Settings.adsEnabled on construction. readStats is chosen when c() is true and readStatsFromFile when it is false. Tapping the left arrow on page 1 and the right arrow on page 5 leads to a MainMenuScreen via loadResource, and other pages only step the page and zero barLevels. A visual pass over all five pages should show the same icons and arrow highlights as before.